The `invoke` overrides on our Compose lambda classes use meaningless parameter names like `obj`, `o1` and `obj2`. That makes it hard to tell what each argument is when reading or debugging. Rename them so each parameter says what it carries: the draw scope, the composer, the changed flags, and so on.

In GlowDrawer, `invoke(Object obj)` casts its one argument to `DrawScope` in both switch branches: the radial glow in case 0 and the two drifting blobs in the default case. The name `obj` gives no hint that this is the drawing receiver. The same vague naming runs through the sibling lambda classes, where the `Function2` and `Function3` entry points take things like `(Object o1, Object o2)` and then cast them to `Composer`, `Number` and scope types. I'll rename the GlowDrawer parameter to `scope` and update both casts that read it.

Adding typed overloads or refactoring the casts would change behaviour for no gain. A plain rename keeps the bridge methods and their casts exactly as they are. Across the other classes I'll follow one convention. Composer arguments become `composer`, the int flags become `changed` (or `force` in the restart lambdas, which never read them), and receivers become `scope`, or `padding` for `PaddingValues`. Where a local `composer` already exists, the argument becomes `composerArg` to avoid a clash. A few doc comments still mention `o2`, so those need a look. Behaviour is unchanged, so compiling plus the existing UI checks should be enough.